Every Robolectric activity test signs a user in with the same two-line incantation. It casts the application to CoachingApplication, walks down to the data manager, and sets the last mode from the server records. The duplication is noisy and easy to get wrong. Tests should be able to sign a user in with one simple call on the server rule.

Right now AddResourceActivityTest's open() signs in user 11 in two steps. It calls server.records().signIn(11), then feeds the result into setLastMode on the data manager, which it reaches through ((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent(). The same chain repeats across many test classes, sometimes in a @Before and sometimes in an open helper, with different user ids or constants such as TUTOR and STUDENT. Most of those classes import CoachingApplication only for that cast. The test knows too much about how a login is wired into the app.

I want ServerRule to own this and offer signIn(int) that does both steps. I put it there rather than in a static helper in Screens because the rule already holds the records, and the sign-in depends on them. Each test then calls server.signIn(id), and most drop the CoachingApplication import. RuntimeEnvironment stays, since the test still uses it to build the Intent. Because the new call does the same thing as the old pair, the existing assertions should pass unchanged and act as the check. One thing still needs a look: whether any test uses the value that records().signIn returns for anything other than setLastMode.